The list adapters expose a field named `selectedPosition` that only marks which row shows the bottom spacer view. The name suggests user selection, and the checkbox selection state also exists, so readers misread it. Rename it consistently across all adapters and callers to reflect that it marks the last row.

In ApkRecordAdapter, the public int `selectedPosition` is compared against `holder.getAdapterPosition()` at bind time, and only the matching row makes `vBottom` visible. The one caller I can confirm, ImgVideoManagerActivity, sets it to `data.size() - 1` before `setList`. So it has nothing to do with the item selection shown by `ivSelect`, yet the name implies it does. I'm renaming it to `lastIndex` and leaving the comparison logic as it is. I'm not replacing it with a computed `getItemCount() - 1`, because callers assign it explicitly and that behaviour should not change here.

The same field exists in DocAdapter, ImgVideoAdapter, ImgVideoRecordAdapter, AudioManagerAdapter, ApkAdapter, ContactsAdapter, ContactsRecordAdapter and AudioRecordAdapter. Each needs the rename, plus updates to the comments that mention the old name. Every caller that writes the field has to be found and updated, or the build breaks. A check should confirm that only the row at `lastIndex` shows the bottom view and that an empty list, where the value is -1, shows none.